DateUtils has grown many one-line aliases that forward to the same few checks: parseUtcDate, parseUtcDateMillis, parseDate and parseFlightDate all just call parse. The range, future, today and countdown checks each have several more names. Callers pick names at random, so readers assume "Millis" or "Flight" variants behave differently when they do not. The aliases should go, leaving one name per behaviour. Every caller, in the detail fragments and the tests, should use the canonical method, and behaviour must stay the same.

Right now DateUtils keeps one real implementation for each concern: parse, isInRange, isFuture, isToday, isStartingWithin and its two wrappers isWithinNext18Hours and isWithinCountdownWindow. Around them sit many aliases whose bodies only return the canonical call. That includes the "Millis" forms. A test comment says toolbox flights carry epoch milliseconds, and the tests pass millisecond strings through isInRange and parse, so one parser covers both UTC text and epoch millis. The suffixes tell callers nothing true, and names like isStartingSoon or isUpcoming hide which window or rule applies.

Marking the aliases deprecated would keep the confusion alive, and every alias is a pure forwarder, so I delete them and rewrite the call sites. The mapping is mechanical. parseUtcDate, parseUtcDateMillis and parseDate become parse. isInRangeMillis and isLiveNow become isInRange. isUpcoming becomes isFuture. isStartingSoon and isWithinCountdownWindowMillis become isWithinCountdownWindow. isWithinNext18Hours and isWithinCountdownWindow stay, because they name real spans over isStartingWithin. Since each alias returned exactly the canonical call, null handling and bad-text results do not change. parse still returns null for unparseable text, and the range check still needs both dates present.

The callers I know about are MatchDetailFragment, DefaultDetailFragment and DateUtilsTest. Other aliases such as parseFlightDate, isFlightLiveNow, isFlightToday, isTodayMillis, isAfterNow, isNowBetween, isFutureMillis and isWithinNext18HoursMillis probably have callers elsewhere, maybe in a content or flight model. I need to search the whole project for each removed name before the build will pass. Some fragment code dereferences parse's result without a null check; the countdown paths are gated by the countdown check, but the time range in DefaultDetailFragment is formatted after only a non-null check on the two strings, and I am not touching that logic.

The tests should call only the canonical names and keep every assertion they make now. isInRange must be false for a millisecond window that starts in the future. isWithinCountdownWindow must be false for a past time. parse must round-trip both formatted UTC text and a raw millisecond string to the second. A compile failure on any leftover alias is the real guard.